The paging values for actor stats queries go by a different name at every layer. The query plan calls them min and max chunks, the factory interface calls them page size and page count, and the sorted result calls them page and page size. Yet the JSON response already labels them "offset" and "limit", and the sorter uses them that way: a row offset from 1 and a row count. Anyone reading or extending this code is misled about what the numbers mean. Please make the names and docs say offset and limit throughout, with the same behaviour and the same JSON output.

Today ActorStatsSorted keeps `page` and `pageSize` and exposes `getPage` and `getPageSize`. Its class comment calls them "the page number, the page size". The sorter that builds it does not treat `page` as a page number, though. It slices `sorted` from `page - 1` to `page - 1 + pageSize` in every branch. That makes the first value a 1-based row offset and the second a row count. JsonRenderer writes those getters out under the keys "offset" and "limit". ChunkedQueryPlan carries the same pair as `minChunks` and `maxChunks`. MetricsFactory declares the last two parameters of `createWindow` as `pageSize, pageCount`, and that order is actively wrong for the first value. AbstractPageStore uses `index, size`. The cause is plain naming drift. No layer disagrees about the arithmetic, only about what the values are called.

I could fix the slice to multiply by page size so that "page" really means a page. That would change the results for every existing client that already sends offsets, and it would contradict the JSON keys. Renaming to match the existing behaviour is the honest fix. I'm choosing offset and limit because the response uses those words and callers already see them. Within ActorStatsSorted I rename the fields, getters and constructor parameters, and I rewrite the class and constructor comments in the new terms, with the class comment saying the offset counts from 1. The positions in `productElement` (3 and 4), the `hashCode` mixing order, the finalize arity of 6 and the `equals` comparison all stay as they are, with only the names swapped. So equality and hashing are unchanged. The constructor still stores the values unchecked, and the comment says so in the new terms.

Everything that calls the old getters has to move with it. That covers JsonRenderer, the sorter's doc and parameters, the ChunkedQueryPlan accessors and its comment, the `createWindow` signature in MetricsFactory and AbstractPageStore, and the QueryHttpActor call site. The comment in QueryHttpActor still says "chunk bounds" and probably wants rewording as well. Whatever parses the incoming request into a ChunkedQueryPlan, and any tests or other implementers of MetricsFactory, still need a look, since they may use the old accessor names.

Because behaviour should not change, a test should pin down what is already true. Sorting with offset 3 and limit 2 should return the third and fourth grouped rows, and the total should still count every grouped row. The result should echo the offset and limit back unchanged. The rendered JSON should keep the "offset", "limit" and "total" keys with the same values. Two results that differ only in offset or only in limit should be unequal.